The network wiring and its consumers still depend on app-side repository types for two things the API library needs: the login device data (device key and related session data) and the advertising id. The API library should own these contracts, so the app can supply implementations without the library reaching back into app types. The module's factories, the XSF server, the GDPR manager and the ad policy factory should all accept the library's contracts. Behaviour should stay exactly as it is.

Today `NetworkModule` passes `LoginServerRepository` around. `createMarketIdInterceptor`, `createLoginServer` and `createXsfServer` take it as a parameter. The factory that builds `SessionRepositoryImpl` returns it. `createXsfServer` also takes an `AdvertisingIdRepository`. The same two types appear in `XsfServerImpl`'s constructor, `GdprManagerImpl` and `AdPolicyFactory.create…`. So the server code under `com.evrito.api` depends on repository abstractions that live on the app side. I want those dependencies to point at `LoginDeviceProvider` in `com.evrito.api.loginserver` and `AdvertisingIdProvider` in `com.evrito.api.xcfserver`.

I could keep the old interfaces and put thin adapters or typealiases between the two sides. That leaves two names for one concept and an extra layer to keep in step, so I retype the parameters and return types directly. `SessionRepositoryImpl` will implement `LoginDeviceProvider` instead, and its `setDeviceKey` override still writes through to `loginData`. These edits are a set: if the `NetworkModule` factories and the `XsfServerImpl` constructor disagree, nothing compiles. The same goes for the advertising id implementation, which has to implement `AdvertisingIdProvider`. I still need to look at every other reference to the old two types and update it.

There are edge cases in `NetworkModule`. The factory passes arguments to `SessionRepositoryImpl` positionally, with `loginData` before `googleGames`. Only the declared types may change, never that order. The comment about the login server and its interceptor sharing one MP credential pair should also still hold. While `XsfServerImpl` is open, its action methods get retyped from `PromoStatus2` to `PromoActionsResponse`, and callers of those methods need checking. A test should show that the object the factory builds satisfies the provider contract and that `setDeviceKey` still reaches `DevicePreferences`. Since login state is probably shared through that object, it should also confirm that the interceptor, login server and XSF server get the same instance.